The reaction screen's heart animation code depends on bare magic values: a -1 that switches on the centring rule, a -1 that makes the pulse repeat forever, and Float.MAX_VALUE as the slide-out pivot. A comment is needed just to say what one of them means, and the others are easy to misread. The code should say what these values mean by name, the same way the gallery's version check should. How the screen behaves must not change.

Today the onStart callback calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The wait pulse is started with repeat(-1), and its comment says that repeat(-1) never ends on its own. The slide-out uses pivot(Float.MAX_VALUE, Float.MAX_VALUE), which probably is YoYo's marker for "pivot at the view's centre". None of these is wrong. The problem is that a reader has to know each library's conventions to follow the code. I can swap each literal for the constant that already means it: RelativeLayout.TRUE, YoYo.INFINITE and YoYo.CENTER_PIVOT. Then I trim the comments so they describe intent and stop explaining the number. I considered defining my own constants in this fragment, but that would duplicate what the libraries already publish and could drift from them.

The only real risk is a value mismatch. So I still need to confirm that, in the YoYo version this project builds against, INFINITE is -1 and CENTER_PIVOT is Float.MAX_VALUE. RelativeLayout.TRUE is -1 by platform definition. The same clean-up applies in the gallery activity, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. A test or manual check should confirm that the behaviour stays the same. The heart box should still centre while the screen waits. The pulse should run until rope.stop, and should not start when the pager is already visible. The slide-out should still pivot from the centre before the centring rule is dropped.